The geofence map is shared between the location-check path and the background fetch that loads geofences from the server, and nothing coordinates access to it. A fetch that lands while a location update is being evaluated can corrupt state or throw mid-iteration. The global config is also handed the live map itself, so later fetch writes change what was persisted. Geofence checks and fetch updates should not interfere with each other.

Today checkGeofencesState walks the geofences map, updates each entry's state, then hands that same map to MapLibraryConfig.setGeofences, persists, and calls checkTriggers. The fetch code, which probably runs on its own thread, puts freshly built MapGeofence objects into the same map and also calls setGeofences with it. So two threads touch one HashMap with no lock. A put during the check's iteration can probably raise a concurrent modification error or leave the map half-updated. Because the config holds the very same reference, the persisted view keeps moving after it was stored.

I'll use the manager instance as the lock. I'll make checkGeofencesState and validGeofenceCode synchronized, and wrap each put in the fetch loop and the fetch-side setGeofences in synchronized (MapGeofenceManager.this). Locking the whole fetch with its parsing would hold the lock longer, so I keep the critical sections tight. In both places the config gets a new HashMap copy, so its snapshot stops changing when the fetch thread puts into the live map. The copy is shallow, so MapGeofence objects are still shared. That is fine because state changes happen under the lock. persistState in the fetch runs outside the lock. A test should run a fetch's puts concurrently with repeated location checks and assert no exception. It should also check that a config snapshot taken before a fetch doesn't gain the fetched entries.